The comic-listing activity keeps two nearly identical URL templates under the names urlTemplate and urlTemplate2. The only difference between them is whether the id goes into category_id or story_id. A nested book-page request is also called request2. Readers can't tell from these names which template is actually used or what the inner request fetches, and the doc comment has to explain it. The names should say what each template and request is for, so the code reads correctly without cross-checking query strings. Behavior and request URLs must stay exactly the same.

Right now the worker thread builds its listing URL with CommonUtils.formatUrl(urlTemplate2, currentCategory.categoryId, comicPage). That template leaves category_id empty and puts the id into story_id, so every request is filtered by story, even though the value comes from a field named categoryId. The other template, urlTemplate, fills category_id. The numeric suffix hides this difference, and the comment above the fields has to spell it out. Inside the response callback, a second request for the book page is built as request2 and enqueued on the cache client. The name says nothing about its purpose.

I'm renaming by role. urlTemplate becomes categoryUrlTemplate, urlTemplate2 becomes storyUrlTemplate, and request2 becomes bookRequest. I'm keeping both templates rather than deleting the unused one, because this change is about naming only. Whether to query by category or by story is a separate decision. I'm also not renaming categoryId, since that field lives on ComicCategory and other code probably reads it. The doc comment still says only one template is filled. I'll update it to name storyUrlTemplate so it matches the code. Sibling activities get the same treatment: a per-chapter request in one becomes bookRequest, and a status2 local in another becomes state, so the naming stays consistent.

None of the string values, format arguments or call order change. Each renamed field and local is private, so nothing outside the file should break. I'll still search the project for any leftover reference to urlTemplate2 or request2. A regression check only needs to confirm that the formatted request URL for a given categoryId and comicPage is byte-for-byte the same as before, with the id in story_id and the page at the end.